Several screens (dashboard, programs, tracking photo list, coaching video, workout results) can leave a backend load still in flight when the user navigates away, and the load's later failure must be ignored. Tests across those suites need one shared way to wait until every call to the backend has finished and its reply has been handled.

Right now the workout results test has its own private settle() that waits until client.dispatcher.runningCallsCount() is zero and then idles the main looper. StartTest builds its own handle on the same dispatcher by reflecting into NetworkProvider's authClient. The other suites now need the same wait after stopping ReplacementServer and leaving a screen, so copying the helper into each one would spread the duplication further. I'm moving both pieces into TestBackend: calls exposes the dispatcher, and settle() waits on it and then idles the main looper.

I'm also widening the condition. Counting only running calls misses calls that sit queued in the dispatcher before they start, so settle could return while a request is still pending. The shared version waits until running plus queued is zero, then idles once more so the failure reply posted to the main looper actually runs. The three call sites here switch to TestBackend.settle(). Each test should show that the failed load leaves nothing behind, for instance that the results loading indicator ends up GONE.